MessageItem's field names do not match what they hold. `count` actually carries the send status that drives the chat status icon and is stored in the sendStatus column. `priority` actually holds the unread count shown on the badge. The misleading names make the code easy to misuse, so both fields should be named for what they mean.

In this handler, both places that build items from server data set `item.count = 1` next to `item.state = 1`. One is the mail array loop, the other is the viewType -3 item. UserChatViewHolder reads `count` as a send state: -1 shows the prompt icon, 0 starts the sending animation, 1 hides the status view. MessageDao writes the field to and reads it from the "sendStatus" column. Its comment even has to explain that sendStatus holds msg.count. Likewise, `priority` is filled from the "unread" column and rendered as the unread badge in OwnerMessageAdapter.

I'll rename rather than add new fields or comments, since the meaning is already settled by every reader and writer. The renames are `count` to `sendStatus` and `priority` to `unreadCount`. Every use has to move together: both assignments here, MessageManager, the view holder, the DAO, the adapter, and the fromJson doc. The rename alone shouldn't change behaviour. The stored column names stay as they are, and the values assigned stay 1. I still need to search for any other users of the old names, and check whether MessageItem's serialized form matters, since it implements Serializable. A test should pin down that the sendStatus value of 1 survives a DAO round trip and still hides the status view, and that the unread badge still caps at "99+".